The ViewModels use @Inject constructors, but Hilt cannot supply them to screens the way Hilt ViewModels are normally obtained. Every screen ViewModel should be injectable by Hilt. Separately, pressing start again in a training or exercise should not leave the earlier active flow collecting next to the new one.

TrainingDetailViewModel, like the other screen ViewModels, has an @Inject constructor that takes TrainingRepository, SettingUseCases and more. Its class has no @HiltViewModel annotation, so Hilt probably never generates a factory for it, and it cannot be injected as a Hilt ViewModel. I am adding the annotation and its import here and on every ViewModel with an @Inject constructor, TestViewModel subclasses included. The approach stays the same everywhere. Whether the hosting activity and graph are set up for Hilt still needs a look.

While here, I noticed that clickStartButton assigns a new viewModelScope.launch to currExerciseActiveFlowJob and never cancels the one already there. A second tap leaves two collectors running, and the comment says the previous flow is kept when the current exercise provides none. Cancelling the old job first ensures at most one collector. ExerciseDetailViewModel.startExercise has the same pattern and needs the same fix. A test should call start twice and check that only one collection stays active.